NovelActivity still refers to date, formatting and statistics helpers through short, unclear package names (i3, m3, n3). Its adapters update their data through a method called m1, a name that says nothing about what it does. The shared helpers and the adapter base are being given readable names across the project, and this screen must keep compiling against them. The tag, fans, recommendation and shortage sections must behave exactly as before: the same items, the same empty states and the same visibility rules. The only gain wanted is code that says what it does.

NovelActivity imports DateFormatter from i3, FormatUtils from m3 and StatisticsHelper from n3. Every adapter on the screen is filled through m1: tagAdapter, fansAdapter, recAdapter and shortageAdapter. Judging by the call sites, m1 replaces the adapter's whole list. The fans error path and an empty fans result pass a fresh empty list, and the other callers pass the new result. Around the project these helpers are moving to descriptive packages, dateutil, format and statistics, and the adapter base now exposes the replace operation as setList. Until this file follows, it either fails to compile or keeps the unclear names alive.

The approach is a straight rename with no change in behaviour. I point the three imports at the new packages and change each m1 call to setList with the same argument. I considered adding a local wrapper that keeps calling the old name, but that only hides the unclear name in another place. Other screens such as MoreActivity and RepoHeader call setList directly, so this file should match them.

The guards at each call site stay as they are, and they carry the edge cases. A null or empty tag list skips the call, so the old tags remain. onRecBooks and the shortage callback skip a null result entirely. For an empty result they still call setList, which clears the list, and they hide ivFrameRec or ivShortageRec. onFansList and onFansError pass an empty list and show tvFansEmpty. Because setList is only reached with a non-null list here, any difference in how it handles null should not matter on this screen. Other files also rename StatisticsHelper and FormatUtils methods, such as trackEvent and formatCount. Any statistics or format calls further down this file still need a look against the new API. The j3.EventBusHelper import stays as it is for now. Another screen already imports EventBusHelper from eventbus, so that import probably needs the same treatment.

A test should pin down the visible behaviour. An empty tag list keeps the previous tags. An empty fans result clears the list, shows the empty text and hides tvFans. A non-empty result does the reverse. An empty recommendation or shortage list hides its header image, and a null one leaves the current items in place.